The orders test that checks a row opening its detail only builds the standalone order list screen. It never exercises the order tab of the main screen the way a user reaches it. That path should be covered end to end: the tab shows the "我的订单" title and the empty message while logged out, fills with the user's orders once a login is announced, and opens the right order detail when a row is tapped.

Right now rowOpensItsDetail takes tab 0 of orderList() and clicks the first row. It checks that OrderDetailActivity is started with the order number as ORDER_ID, reading the started intent from the fragment's activity. That proves the adapter's click handling but not the real entry point, which is the order tab inside the started app. It also says nothing about how that tab behaves across login. I want the test to start the app with startApp(), tap R.id.tab_order, idle the main looper and take main.orderFragment. With the token cleared beforehand, the fragment should show the "我的订单" title bar and "您还没有此类型的订单哦！" as its empty text.

Then I restore the saved token and post BaseMessageEvent("LOGIN_SUCCESS") on EventBus. The fragment should load orders on its own, and I wait for that with waitUntil rather than a fixed idle. I save and restore the token so that later tests still see a logged-in user. The next activity is read from main, because that is what the fragment's activity now is. I rename the test so the name describes this longer flow.